Several auth endpoints misbehave. `/authCode` issues a code for any `clientId` that has logged in anywhere, even to a browser that never logged in, and it crashes for unknown ids. `/getToken` accepts an empty `code`. A non-admin can change their own scope. Some failure paths never respond, so clients hang. A failed login query is not handled. Two error branches leave DB connections open. The token check builds a new HTTP client on every call. I want each request to get a clear status, codes and self-updates limited to the caller's own login, and no leaked resources.

In `AuthHandler`, `authCode` reads `clientId` from the query and looks it up in `userStore`. It then calls `user.getScope()`. Nothing ties that user to the session making the request. A user that was never stored makes it throw. Login puts users into `userStore` but records nothing in the session. So the fix has two parts. On a successful login I store `clientId` in `context.session()`. In `authCode` I return 401 with a JSON error unless the user exists and the session's `clientId` equals the requested one. I check `user == null` first so the unknown-id case also gets 401 and no longer throws.

In `getToken`, `storedCode` starts as `""` when `codeStore` has no entry for the client. An empty `code` parameter can then probably match it. Starting it at `null` means a missing stored code never matches. The branch that looks up the token also has no else. When nothing is found, no response is written. I add a 401 there, "Cannot find token.", so the caller gets an answer instead of waiting.

The same kind of silence happens in other places. Several catch blocks only log `e.getMessage()`, and the response is never ended. I add `context.fail(400)` to each. The handler after `checkLogin` does its redirect inside an if and does nothing otherwise. I make the else fall through to `checkLogin(context)`, which probably sends the browser on to the login page. The login query callback calls `rs.result()` without checking `rs.failed()`. I handle the failed case with a 500 and the cause's message. Ending every path matters more than the exact status codes. To make a hang show up as a test failure rather than a stalled build, the shared test request builder gets a 10-second timeout.

For user updates, a non-admin may currently update any field of their own record, `scope` included. That is because the check only compares `user_id` with the path id. I widen the rejection to a non-admin who targets someone else or who sends a non-empty `scope` (`getString("scope", "")`). The admin path and plain self-updates such as a password change stay as they are.

Two resource issues need fixing while I'm in here. Two "Scope definition format is wrong." branches return 400 without closing the connection they opened. I close `conn.result()` before responding. The token check calls `context.vertx().createHttpClient()` on every call. Instead I create one `HttpClient` in the constructor and reuse it. The other option is to create and close a client per request, but that adds teardown to every callback for no gain.

Tests should pin down the following:
- Within one session, after login, `/authCode` for that user redirects with 302.
- A fresh browser asking for the same `clientId` gets 401, and so does an unknown id.
- `/getToken` with an empty `code` returns 401.
- A user's own PUT that sets `scope` is rejected with 401, while a password change still succeeds.
- A second `/login` from a logged-in browser redirects to `/authCode` for that user.